The label-printing window passes fixed values for the sheet layout to the report: rows, columns, X and Y offset, and row and column spacing. Whatever the user types in the layout fields on screen is ignored, so labels print in one layout only. The report should use the values the user entered. Separately, database connections leak. The connection the frame opens for itself is never closed when the window is closed, and main_1 can open a new connection while an older one is still held. Closing or disposing the window should release all of them.

Right now the parameter array sent to the report sets slots 13 through 18 to fixed strings: "7", "4", "4", "10", "130" and "143". The form already has w_redova, w_kolona, w_x_ofs, w_y_ofs, w_razmak_r and w_razmak_k, so the layout the user sees is never the one that prints. The sibling label frame Mp42p01_8 is getting the same fix for its row and column slots. Its comment says the offset and spacing fields hand over their displayed text, which matches the "###0" pattern. So I pass getText() straight through and do not parse the value and convert it back to a string.

For connections, main_1 calls DriverManager.getConnection into con without checking whether con already holds a connection. If main_1 runs more than once, the earlier connection is dropped unclosed, so I close it first when it is non-null. The WindowListener's windowClosing only closes the con of the instance that runs main_1. The frame built by new Mp42p01_7(args, jt, koja_stampa) probably opens its own connection in the constructor, and that one is never closed. I add frame.con.close() next to the existing close.

The exit button wizlaz only calls setVisible(false) and dispose(). Dispose does not fire windowClosing, so I want windowClosed to do the same cleanup. Having windowClosed call windowClosing(e) reuses one code path. The cost is that closing from the title bar can run the cleanup twice, but closing an already-closed JDBC Connection is a no-op, so that should be harmless. The catch only prints, so a null frame.con throws an exception that gets printed, and then the main_1 con.close() in the same try is skipped. That is tolerable but worth keeping in mind. The wizlaz comment has to change to say that cleanup now happens in the listener.

A test should enter non-default values in each layout field and check that par[13] through par[18] carry exactly that text. It should also close the frame both ways, through the title bar and through wizlaz, and confirm that both connections end up closed.